The Room binding adapters for home screen and hotseat apps are cluttered with redundant explicit (long) casts on int and boolean-derived values passed to bindLong. Please clean them up so the binding code reads clearly, without changing what gets written to the database.

Right now each bind method casts values to long before handing them to SupportSQLiteStatement.bindLong. That covers homeScreenApp.id in the insertion, update and deletion adapters, pageIndex, row and column in the insertion and update adapters, and the wasOriginallyAdaptive ternary in HotseatAppsDao_Impl. bindLong takes a long, so Java widens an int argument on its own, and the ternary of 1 : 0 widens too. The casts add noise and do nothing. If these fields are ints, as the casts suggest, dropping the cast gives the same bound value, and negatives sign-extend the same way. Widening never truncates, so nothing is lost.

I'll remove the casts in all the adapters together so they stay consistent. That includes the second id binding in the update adapter, which targets the WHERE clause. I'll leave the rest alone: the null checks and the existing dereference of the nullable homeScreenApp parameter are out of scope. Existing round-trip DAO tests should cover this, since inserting and updating an entity should give identical rows before and after, including the 1/0 flag.